In HorizontalGameHolder, the local variable holding the GridLayoutManager has a misspelled name ("girdLayoutManager"). This makes the code harder to read and search. Together with similar unclear local names in the reward and cash screens, it should be renamed so the name says what the variable holds. Behaviour must not change.

The holder reads the game list from listBean's settings and builds a GridLayoutManager with the context and spanSize. It sets that manager on the recyclerView, then attaches a HorizontalGameAdapter. The only issue is that the local is named girdLayoutManager, a typo for "grid". Anyone searching for "gridLayoutManager" misses it, and it reads as a mistake. This is part of a broader naming cleanup in the module. In the other screens, callback parameters called methodName become result, inflate becomes view, and i and s become code and message. I'm fixing this variable in the same spirit.

The rename is local to one method, so only the declaration and its single use in setLayoutManager have to change. The constructor arguments stay the same, and so do the adapter, the comment about the span count below 1, and the item animator setup. I'm not renaming anything wider because nothing outside the method refers to this name. No new test is needed. The existing build and any view-holder tests should pass unchanged, which confirms the rename changes no behaviour.